When a MaxBannerC2S banner is requested again after an earlier load succeeded, it keeps reporting the network details from that earlier load. The extra report parameters still include platformId before the new load has produced anything. Each report should describe only the network of the banner's latest load. Otherwise revenue and show attribution go to the wrong network.

Today, when the bannerAdView's MaxAdViewAdListener receives onAdLoaded, the adapter records network details from the loaded ad, including platformId, and getExtraReportParameter exposes them. Nothing appears to clear those details when requestAd runs again on the same adapter. A reused banner therefore carries the previous winner's platformId into the next request, and probably into any report fired before the new load finishes. The cause is probably that the per-load report state lives on the adapter and is only written on success, never reset. I still need to confirm where that state is written.

I'd rather reset the stored parameters at the start of every requestAd than filter them when reading. A reset keeps one source of truth per load, and it also covers a second load that fails or never returns. I need to check that other paths that read these parameters, such as show or revenue logging, don't depend on the stale values. The test should load once through the captured SDK listener and assert that platformId is present. It should then call requestAd again, let the looper run briefly, and assert that platformId is gone.